Several names in the mining code say something other than what the code does, and they mislead readers. In MiningOperation, the private helper that moves past a block without breaking it is called as though the block were completed. The per-block value read from world.cost is held in a local called hardness, even though it is a cost. Related code has the same kind of problem with a few field and constant names. The names should describe the behaviour accurately, and nothing about how mining behaves should change.

In MiningOperation the step logic returns Step.SKIPPED on three paths. One is a block that the traversal reports as unreachable. Another is a verdict whose skips() is true. The third is a cost that is NaN, infinite or negative. Every one of these calls a private method named finish. Its own doc comment says it "Moves past index without breaking it": it resets current to -1, zeroes currentProgress and calls traversal.begin. The name finish suggests the block was mined to completion, but each caller skips the block. I'll rename it to skip, keep the mayOpen argument as it is, and update all three call sites. I'm renaming rather than rewriting the doc comment because the comment is already accurate and only the name is wrong.

The local hardness holds whatever world.cost(index) returns. The surrounding comments already talk about "zero cost", so I'll rename it to cost throughout. That covers the validity check, the remaining calculation, the progress increment, and the worked example in the comment ("cost 4 at progress 0.25 leaves 3"). The arithmetic stays the same, including the EPSILON comparison and the Math.min clamp.

I'll fix the matching names elsewhere in the same pass. The ticket flag forecastWear collides with the method forecastWear, so it becomes forecastedWear. STATELESS describes the block entities treated as safe to break, so it becomes SAFE_TYPES. In MiningFrontier, anchorOpened is set even when the anchor doesn't open, so it becomes anchorTried. All of these are pure renames with no behaviour change. The existing tests should pass without modification. The one thing worth checking is that every reference compiles, especially any tests that reach the package-private ticket field.